The dialog listeners on the download list screen hold their activity and bean in fields with unclear names, this$0 and val$fileDownloadBean. The adapter-scoped listeners go through this$1.this$0 chains. Reading or changing the delete and pause/start logic means decoding these names first. The fields should have plain, descriptive names: the activity reference should read as the activity, and the bean as the bean. Behaviour must not change. The delete-record and delete-file actions, the failure toast and the list refresh must all work exactly as they do now.

FinishedItemClickListener keeps two public final fields. this$0 is the DownloadListActivity and val$fileDownloadBean is the bean the dialog was opened for. Both are set in the constructor before the $change hook check. In onClick, index 0 calls updateFinishFileListState with the bean's D3 user id and "2". A result of 0 shows the "删除失败" toast and returns without reloading. Otherwise it reloads finishList for the activity's userId, notifies fileFinishManageAdapter and calls DownloadListActivity.access$400. Index 1 deletes the database row by getD3. It then removes the file at getFilesDir() plus file_path if that file exists, and does the same reload. Any other index does nothing.

The logic is fine. The problem is readability. Every line that touches the activity or the bean reaches through this.this$0 or this.val$..., and the meaning of those names is unclear from the code itself. I want the fields called activity and fileDownloadBean. The bean name then matches the constructor parameter that already exists. Nothing else in the class changes: same constructor signature, same order of operations, same toast, same reload sequence. The access$400 call keeps its name. Renaming it belongs to DownloadListActivity and is a separate question.

I could add getters or make the fields private with accessors. These fields are public final and are assigned once, so a straight rename changes the least. I'm also not sure what else reads them; a quick search is still needed. Keeping public visibility means any reader elsewhere only needs the new name, not a new access pattern. I'll leave the constructor parameter named outer. It's local and harmless.

The same cleanup has to happen in the sibling listeners so the package stays consistent. DeleteDialogConfirmListener gets the same two renames. PauseDownloadClickListener and StartDownloadClickListener hold the adapter as this$1 and reach the activity as this$1.this$0. They should become adapter and adapter.activity. That only compiles if DownloadListActivity.FileUnFinishManageAdapter exposes its outer activity under the name activity. So that adapter's field has to be renamed as well, along with every other place that reads it, which I still need to track down.

Since this is a pure rename, the compiler catches most mistakes. Tests should still pin the behaviour so nothing shifts. Index 0 with a zero result should show the toast and leave finishList untouched. Index 0 with a nonzero result should reload the list and notify the adapter. Index 1 should delete the database row even when the local file is missing. Any other index should change nothing. For pause and start, the stored state and the reloaded unfinishList should end up as they do today, and start should still send its broadcast last.